The dialog that warns about cloud drive expansion items expiring soon still relies on the older `util` helpers for opening screens, guarding clicks and formatting time and size text. The other dialogs are moving to the shared `app.util` helper set, so this one should use it as well. The point is to keep the project on one helper set, not to change behaviour. Tapping close, cancel or confirm should work as before. Confirm should still open the pending-deletion files screen and then close the dialog. The expiry times, per-item sizes and total size should read the same as they do now.

Right now `ExpiredCloudDriveDialog` imports `ActivityRouter`, `DateFormatter`, `SafeClickListener` and `ScreenUtils` from the bare `util` package. `onConfirmClicked` builds the navigation with `ActivityRouter.of(WaitDeleteFileActivity.class).with(context).start()` and then dismisses. The close, cancel and confirm views each get a `SafeClickListener` wrapping the matching handler. When building content, each item whose expiration is less than 604800000 ms away adds its change amount to the total. Its remaining time goes through `DateFormatter.formatDuration` and its size through `DateFormatter.formatSize`. The total in the closing sentence also goes through `formatSize`.

The neighbouring dialogs are switching to the `app.util` set: `IntentBuilder`, `CommonUtils`, `DebounceClickListener` and `ScreenUtils`. `FolderRenameDialog` already pulled from `app.util` and is now moving to the debounce listener too. So the old `util` helpers are probably on their way out, and this file has to follow or it will be left on a diverging helper set. I could leave a thin adapter in the old package that forwards to the new helpers. That would keep two names for the same job alive and hide the migration, so I would rather repoint the calls directly. The mapping is straightforward. `ActivityRouter.of(...).with(...)` becomes `IntentBuilder.create(...).withContext(...)`. `SafeClickListener` becomes `DebounceClickListener`. `formatDuration` becomes `CommonUtils.formatDaysHoursMinutes`, and `formatSize` becomes `CommonUtils.formatFileSize`.

The risk is in formatting, not wiring. I still need to check that `formatDaysHoursMinutes` produces the same kind of string that `R.string.expires_in_time` expects through `String.format`. I also need to check that `formatFileSize` gives the same units and rounding for both the per-item amount and the summed total, because both are rendered in red inside the HTML fragments. The debounce listener should probably still pass the `View` through to the handlers so the method references keep working. The seven-day threshold, the colours and the behaviour when `cloudDrive` is null (the layout's own text stays) all stay as they are. `ScreenUtils` only changes package. The other dialogs using these helpers are being moved alongside this one.

A test should pin down a few things. Confirm should start `WaitDeleteFileActivity` from the context captured at construction and then dismiss. Only items expiring within the threshold should contribute to the listed text and the total. The rendered duration and size strings should match what the old formatters produced for representative values, including a zero total. Finally, rapid repeated taps on confirm should trigger navigation only once.